The customers periods repository still builds its filter model from the old customers-filter class, handing it the raw period list. The filter model now lives in the app's customers package and takes the period names keyed by id. The repository must build that model so the customers filter keeps working after the move.

Right now getCustomersPeriods maps the loaded periods straight into the customers-filter model through a constructor reference, so that model receives the List of CustomersPeriodModel as it is. The model class now lives in app.customers and, as I understand its new form, takes a map of period names keyed by id rather than the period objects. The method reference therefore no longer fits, and I need to turn the list into that map inside the X mapping. I use a LinkedHashMap so the periods keep the order the server returns them in, which the filter probably shows as it is. A plain HashMap would scramble that order.

If two periods share an id, the later name wins. An empty list gives an empty map, so the model receives no names. The import changes to the new package. The list-returning path used by the customers screens stays as it is. A test should check that ids map to names and that the server's order is kept.